Toolbar setup in EditDiscountFragment and the other fragments still goes through `lifecycleActivity` to reach the host `AppCompatActivity`. The fragments should use the standard `activity` instead, so the action bar, title and up navigation keep working the same way in every screen.

In `settingToolbar`, EditDiscountFragment casts `this.lifecycleActivity` to `AppCompatActivity` three times. It does this to install `mToolbar` as the support action bar, to turn on the home and up display, and to set the title from `R.string.page_edit_discount` with the discount name, or an empty string when there is no `editItem`. Many other fragments use the same pattern, among them BillPreviewFragment, AddDiscountFragment, StaticBarcodeFragment, ListTaxFragment and both PaymentSuccess fragments. I want one consistent accessor, the fragment's own `activity`. `lifecycleActivity` is unclear and not the normal way to reach the host. I am replacing it in place rather than factoring out a shared helper, which keeps the change mechanical.

The cast stays non-null, so behaviour matches the old code as long as `activity` is attached, which it should be during setup. The safe-call sites, such as `supportFragmentManager` in PaymentSuccessFragment, keep their `?.` chains. I still need to check whether `lifecycleActivity` has a definition that can be dropped once nothing uses it. A test should confirm that the edit-discount title and up button still render.